The Main_Menu screen setup, like the other activity screens, wraps every findViewById lookup in an explicit cast to ViewFlipper, ImageView, ListView or Button. With a modern compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as noise, and they clutter the view-binding code. The wanted outcome is view lookups that read cleanly and assign straight to their typed fields. Behaviour must not change: every view resolves to the same id and gets the same listeners, and the menu works as before.

Today the setup in Main_Menu assigns viewFlipper, each entry of menuImages, newBadgeImage, settingsList, the two naviButtons and the five tabButtons through findViewById, each with an explicit cast to the field's type. The menu images are looked up by an identifier built from "main_menu_img_" plus the index and resolved through getResources().getIdentifier. That result goes through the same call, so it carries the same redundant cast. findViewById has been generic, returning T extends View, since API 26. Java's target typing infers T from the field or array element being assigned, so every cast here does nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I could instead switch to view binding or keep the casts and suppress the warning. View binding is a much larger change that touches layouts and field declarations, and suppression just hides noise. Removing the casts is purely mechanical. The same cleanup is going through other screens such as Main_Sise_Set, Define_Sise_Set and Main_News, including their doubly-parenthesised cast forms, so this file should match. I should confirm the project's compileSdk is at least 26, because otherwise the generic overload doesn't exist and these lines won't compile. That setting is probably already in place given the other screens, but it still needs a look.

On edge cases, the runtime type check moves rather than disappears. The compiler still inserts a checkcast at the assignment, so a layout that maps an id to the wrong widget type still fails with ClassCastException, only now the failure comes from the inferred type. Null handling is unchanged. The existing comment warns that a missing main_menu_img_ id makes findViewById return null and the setOnClickListener call crash, and that stays true. I'll leave that comment alone and keep the loop bounds and the order of the settings titles intact, because onItemClick and onClick depend on them. Inference only works when the call has a target type, as in a direct assignment. Any place that calls a widget-specific method directly on the result of findViewById would need an explicit type argument or a local variable, so I'll scan the rest of the file for that pattern.

No new test logic is needed. The main check is that the project compiles and that the menu screen still inflates: all of the menu images, the naviButtons and the tabButtons should be non-null and clickable, and the settings list should dispatch item clicks as before. A smoke test that launches the activity and taps a tab button and a menu image would cover the regression risk.